The Gson-backed model classes, Article among them, refer to Gson's annotation and JSON tree types through single-letter names that are unclear to readers. They should use Gson's descriptive names so the JSON mapping is readable and maintainable, with serialization behaviour unchanged.

Article marks topic, data and version with an annotation imported as com.google.gson.a.c and types data as com.google.gson.l. EmptyArticle fills the fields with empty strings and a fresh instance of that type, and equality compares all three fields. Nothing in the file says what c or l mean, so a reader has to guess that c is the serialized-name annotation and l is the JSON object type. Message, Response, AuthKey, SocketUser and the other models have the same problem, with g for arrays and a_2 for expose. I am switching every one of them to SerializedName, JsonObject, JsonArray and Expose together, so no class keeps the old spelling. The Kotlin ImportResponseBody follows the same pattern.

I keep the key strings and the `a = ...` element form exactly as they are. This is a rename only. Whether that element name matches the annotation's declaration still needs a look before I build. A test should deserialize JSON with topic, data and version into Article and check that all three fields are populated. It should also confirm that Article.EMPTY carries an empty JsonObject and empty strings, and that equality still holds as before.